The singleton holder objects for composable lambdas have names containing a dollar sign, such as `ComposableSingletons$SurveyScreenKt`. This forces backtick quoting at every reference and makes the names awkward to read and tooling-unfriendly. They should get plain identifiers without the dollar sign. Behaviour must stay the same.

Right now the survey screen's shared lambdas live in an internal object named `ComposableSingletons$SurveyScreenKt`. The dollar sign means every self-reference inside the object needs backticks, for example when the theme wrapper passes `lambda$886647462` or `lambda$244800378` into Tele2AppTheme. That is noisy and easy to break. It also probably sits badly with lint rules or with name mangling on some targets. I can rename the object to ComposableSingletonsSurveyScreenKt and update the qualified references that pass those shared lambdas to Tele2AppTheme. The lambda members themselves also contain dollar signs, and I leave them as they are. Renaming them would touch every caller and isn't needed to clear the object-level quoting.

The same rename applies to sibling holders, such as the banner shimmer widget's object. Any other file that refers to these objects by their old names still needs a look and an update, or compilation fails. Since nothing changes at runtime, a compile plus a quick screenshot or preview check is enough. A test should confirm the survey and rating screens still render through the theme with the shared lambdas.